The two education list screens, the chapter list and a chapter's article list, each carry an identical copy of the code that decides which of their four parts is visible: the list, the progress indicator, the empty note and the try-again view. Only the view ids differ between the copies. Any change to this loading, empty, error and data behaviour has to be made twice, and the two screens can drift apart. Both screens should share a single implementation of this behaviour, keep exactly the same visibility on screen, and keep their existing layouts and ids.

Today EducationChaptersFragment extends LoadableContentFragment and overrides showLoadingView, showErrorView, showEmptyView and showDataView. Each override calls a private showParts with four booleans. showParts returns early if the view is null. Otherwise it uses requireViewById to look up educationChaptersList, educationChaptersProgress, educationChaptersEmpty and educationChaptersTryAgain, and sets each to VISIBLE or GONE through visibleIf. EducationArticlesFragment has the same block, only with its educationArticles* ids. In every state exactly one of the four parts is visible, so the four booleans are really a choice of one id.

I'll put an abstract EducationListFragment in the education module between LoadableContentFragment and the two screens. It takes the content layout and the PresenterFactory and passes both up. It also takes the four ids as constructor parameters, and it implements the four show methods through a showOnly(id) that loops over the ids. I'm passing ids through the constructor rather than through abstract properties because the screens already hand the layout and factory to the super constructor that way, and constructor values are set before any callback runs. The generic bound has to match what LoadableContentFragment expects. I think that is AsyncPresenter<*>, but I need to check. The null-view early return stays so that a state change arriving before or after the view exists is still harmless.

Both fragments switch their superclass and import, pass their ids, and drop their copies. The View import in the chapters fragment may still be used by its adapter, so I need to check that before removing it. A test should put each screen through loading, error, empty and data, and assert that only the matching view is VISIBLE and the other three are GONE. On the chapters screen, for example, error should show only educationChaptersTryAgain.